Image sizes, ratings, counts, colours, QoS values and character limits are already whole numbers, yet call sites across the chat UI still convert them to Int before use. This clutters the code and hides the real types. Each call site should use these values directly and behave as it does now.

In ImageBubbleView, the bubble size code reads data.image.width and data.image.height and calls toInt() on each. It then drops a zero value and falls back to maxBounds, so the aspect-ratio division never divides by zero. The image dimensions are now Int, so that conversion does nothing, and the related snippets, the feedback rating mapping, the colour helpers and the MQTT QoS are in the same state. I remove the conversion and keep takeIf { it != 0 } together with the maxBounds fallback, so null and zero still resolve to the bounds. I also keep the existing behaviour of the header and narrow-image cases.

The main risk is a field that is actually still a Long or a Double somewhere. If so, the build would fail, or a comparison with the literal 0 would stop compiling. I probably need to check ImageData and the other models for that. One test should pin that a null, zero or positive width and height give the same bubble size as before.